The nearby complaints screen's code is full of bare numbers whose meaning has to be looked up or explained in comments. The filter popup's layout mode is -1 and -2, its gravity is 17, the preferences are opened with mode 0, and the "Network not available" toast uses duration 0. The code should say what each value means by using the platform's named values, and the comments that only translate the numbers should go. This makes the screen easier to read and review. Nothing the user sees or does should change: same popup size and position, same stored location lookup, same toast.

In `showFilterPopup`, the popup's window layout mode is set with -1 and -2. A comment explains these as MATCH_PARENT and WRAP_CONTENT. The popup is then shown with gravity 17 and offsets 10, 10, and another comment explains that 17 is Gravity.CENTER. In the network path, latitude and longitude are read from "MyPrefs" with mode 0, falling back to empty strings. When there is no network, a toast is shown with duration 0. Each of these is a platform constant written as a raw number, so anyone reading the code has to trust the comment or look the value up.

I'll swap each number for its named constant: `MATCH_PARENT` and `WRAP_CONTENT` for the layout mode, `Gravity.CENTER` for the popup position, `Context.MODE_PRIVATE` for the preferences, and `Toast.LENGTH_SHORT` for the toast. These names have the same values (-1, -2, 17, 0 and 0), so behaviour does not change. For the layout mode I'll use `LinearLayout.LayoutParams`, since LinearLayout is probably already imported here. `ViewGroup.LayoutParams` would resolve to the same values, so the choice only affects readability. The comments that exist only to translate numbers become redundant. I'll delete the Gravity one and reduce the layout-mode one to its intent: full width, height that follows the content, and the 1x1 size being overridden. The comments about focusability and the non-null background still say something the code does not, so they stay.

`android.view.Gravity` needs a new import. `Context` and `LinearLayout` are probably already imported, but I should check both before building. Everything else stays as it is: the 1x1 `setHeight`/`setWidth` calls, the 10, 10 offsets, the empty-string fallbacks for "lati" and "longi", the request body fields, and the button listeners. The same cleanup is wanted elsewhere in this feature, in the location priority on the map fragment and in the status codes handled by the location-settings callback, so the nearby screens read consistently.

Since this is a pure renaming, a test should pin down that behaviour is identical. The filter popup should still open centred and span the screen width with height following its content. The lat/long values sent in the request should come from the same private preferences file, with empty strings when nothing is stored. The offline toast should still show briefly with the same text.